The image loader only puts images straight into an ImageView. Other parts of the app need the loaded image itself, for example to turn a remote picture into a share thumbnail, and they also need to ask whether an activity is still usable before acting on a result. Give them a way to get the image as a drawable, with separate success and failure outcomes, plus a public check for whether an activity is still alive.

Right now ImageLoader wraps Glide only for loading into views, with crops and rounded corners. It also has an isContextAlive check, which is not exposed for activities under a clear name. Callers that want the image as an object, such as code that probably feeds ThumbnailEncoder for a WeChat share, have nothing to call. I'll add a small DrawableCallback interface with onLoaded and onError. loadDrawable will run Glide.with(ctx).load(url).into a CustomTarget<Drawable> whose onResourceReady and onLoadFailed forward to the callback. I'm using CustomTarget rather than a SimpleTarget or a blocking submit().get() because CustomTarget is the non-deprecated target, and it delivers on the main thread without the caller managing threads. onLoadCleared stays empty because we keep no reference to the drawable.

Edge cases: if the context dies mid-load, Glide clears the request and neither callback may fire, so callers shouldn't wait on one. Glide.with on a destroyed activity throws, so callers should check first. isActivityValid just delegates to isContextAlive. A test should check that success and failure each call exactly one callback method.